The praise/like call in PraiseLikeCoroutine3 is out of step with how the rest of the project now uses the repository request API and view-model LiveData, so it no longer fits the updated calling style. Bring it in line while keeping the behaviour: on success post a PraiseBean, on failure post null.

Right now invoke passes a PraiseLikeRequest object to homeSearchVM.repository.request. It posts through homeSearchVM.lazyLiveData.value, which treats lazyLiveData as a holder wrapping the real LiveData. Sibling call sites are moving to a block-based request, where the work runs inside a lambda with the flow collector as receiver. Those same call sites now post straight to the LiveData property. I'm doing the same here. The existing PraiseLikeCoroutine gets invoked with this inside the request block, and .value is dropped on lazyLiveData. I'm not keeping a request-object wrapper, because the other callers no longer take that route.

The behaviour must not change. A failure caught by catch posts null, so observers keep treating null as a failed praise. A success posts PraiseBean(uid, like == "1"), so the liked flag is true only for exactly "1". uid still goes to the request as a string. The exact shape of lazyLiveData on SearchViewModel and the signature of PraiseLikeCoroutine still need a look, to confirm that postValue resolves directly and that invoke takes the collector. A test should cover two cases: a failing request posts null, and a success with "1" versus any other value posts the matching liked flag.